The peer connection client talks to its listener, its SDP helper and its parameter objects only through single-letter names such as events.a, events.b, SDPUtils.a and peerConnectionParameters.e. Nobody can tell which notification or SDP rewrite a call means without tracing the overload types, and a wrong pick still compiles silently. The client should call these collaborators by descriptive names: connected, disconnected, closed, error, stats, local mirror, session description, ICE candidates, media ready, codec preference and start bitrate. Behaviour must stay the same, so the call flow becomes readable and safe to maintain.

Right now the client leans on overloading to tell events apart. events.a is called with a boolean (camera mirror), an RTCStatsReport, a String error message, a SessionDescription, an IceCandidate and an IceCandidate[]. The arity-zero calls a(), b(), c(), d() and e() stand for connected, disconnected, closed and the two media-arrival paths. SDPUtils.a also has two shapes. The three-argument form (text, codec, isAudio) reorders codec preference. The four-argument form ("H264", true, sdp, 1) sets a start bitrate. The parameter objects expose video width, height and fps as a, b and c, the codec name as e, hardware acceleration as f, and the ICE servers as signalingParameters.a.

The only thing stopping a wrong call is the argument type. If two events ever share a parameter type, or someone swaps startCapture's a/b/c, the compiler won't complain. The comments already have to explain what each call means, for example "passed through SDPUtils.a with preferredVideoCodec". That tells me the names are the problem. I want every call site to say what it does, and I'll fix the comments that quote the old names.

I'm renaming at the call sites and in the declarations, not adding wrapper methods in this class. Wrappers would leave the opaque listener interface and helper in place for every other caller. Renaming the declarations means the listener implementers, the SDP helper and the parameter holder classes have to change in step. I still need to find every implementer of the events interface and every other user of SDPUtils and the parameter fields, because a missed one simply won't compile.

One mapping needs care. onAddStream currently calls events.e() and onAddTrack calls events.d(). I plan to route both to onMediaReady, which merges two listener methods into one. Before I do that I have to check what d and e do in the current implementers. If they differ, collapsing them changes behaviour, and I should keep two names. I'll also keep the existing null guards exactly as they are: notifyCameraSwitched, notifyIceCandidate, notifyIceCandidatesRemoved and the media-ready paths all check events for null. The close path still fires the closed notification once and then clears events. The error latch still reports only while failed is false and then sets it.

The SDP rewrite order must not change. For a video call the local description first gets the H264 start-bitrate pass, then the preferred video codec pass. The audio codec pass always runs. The remote description gets only the preferred video codec pass with isAudio false. enableH264HighProfile still compares the literal "H264 High" against the codec field, so a null value gives false. Hardware factories are still chosen when the acceleration flag is set.

Tests should use a recording listener. An ICE transition to CONNECTED should produce onConnected and start the stats timer, DISCONNECTED should produce onPeerDisconnected, and FAILED should produce exactly one onPeerError even on repeated failures. Closing should produce a single onMediaClosed, and later candidate callbacks should stay silent. A front-facing camera switch should report a mirror value of true and any other camera false. For SDP, a fake helper can record its calls and confirm the start-bitrate pass runs before the two codec passes on video calls and only the audio pass on audio calls. Finally, startCapture should receive width, height and fps in that order.